The annual report fragments guard against nulls with calls like `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.f`. From these single-letter names you can't tell what each check does, or why a parameter check differs from a check on a returned value. That makes the report screens hard to read and risky to edit. I want each null check to use a descriptive name that says what kind of check it is. The main report fragment and its start and end siblings should read the same way. Behaviour must not change: same checks, same messages, same report text.

Today every null guard in `AnnualReportFragment` goes through an `Intrinsics` method with a one-letter name, and each name is used for a different purpose:

- `g(value, "name")` guards incoming parameters: `item` in `newInstance`, `inflater` in `onCreateView` and `view` in `setupViews`.
- `d(value)` guards each `Context` from `A()` before it goes to `AnnualReportManager`.
- `f(value, "expression text")` guards results such as `String.format(...)`, `substring` and the `findViewById` lookups. The message string echoes the source expression.

You can only work out these roles by reading the arguments. A maintainer editing the case branches of the labels builder can't tell what a failure would report.

I want to swap each call for the method whose name states its role:

- `checkNotNullParameter` for the parameter guards.
- `checkNotNull` for the bare context checks.
- `checkNotNullExpressionValue` for the guards on returned values.

The arguments stay exactly as they are, including the message strings such as "format(format, *args)" and "format(locale, format, *args)", so any thrown error text is unchanged. I could have added thin local helpers with readable names that forward to the one-letter methods. That would leave two vocabularies in the codebase, and the sibling code already moving to the standard names would disagree with this file. Calling the named methods directly keeps one convention. I still need to confirm that the `Intrinsics` class this file resolves against exposes those three names with matching signatures. If a helper took a different argument shape, this would not be a pure rename.

The main risk is mapping a call to the wrong variant. For example, `checkNotNullParameter` where an expression check belongs would change the exception type or message shape when a null does occur. So I'll treat the argument shape as the rule:

- One argument always means `checkNotNull`.
- A parameter name as the second argument means the parameter check.
- A source-expression string as the second argument means the expression check.

The context in the distance branch is checked twice, once per `A()` call. Both checks stay, because `A()` is fetched again and could in principle differ. The `Bundle` lookup in `onCreateView` still tolerates a missing bundle and leaves `item` null, so that path is untouched. Other odd short names in the file, such as `A()`, `c0`, `V()`, `y()` and `StringsKt.A`, are outside this task. I'll leave them alone rather than widen the scope.

`AnnualReportStartFragment` and `AnnualReportEndFragment` follow the same `onCreateView`/`setupViews` pattern, so they get the identical treatment. Related cleanup elsewhere is probably worth doing in the same pass, for the same readability reason:

- `InsightTips` imports short helpers for building lists and checking nulls.
- The history adapters call a terse miles-conversion method on `SpeedCalculator`.

Those pieces are independent of this file, though. Any other callers of the short names still need a search before I'm confident nothing is missed.

For verification:

1. The module compiles with every call resolving to the new names.
2. Each report page renders the same label, unit, value and summary text as before, including the highlighted spans.
3. A test that drives `newInstance` with a null item still fails fast, with the parameter name "item" in the message.
4. A test that passes a null `view` into `setupViews` still fails the same way, naming "view".